The second book store recommend view no longer lines up with the rest of the book store code. It still refers to an old import location for the HTTP utility and to a chapter-package view helper. It also uses an unclear URL constant (`ApiUrls.N`), an unclear cover endpoint (`ApiUrls.K`) and an `app.helper` field where the sibling recommend views use the site type id. Its helper class names differ from theirs too.

It should build against the same names its siblings use and behave exactly as before: the same recommend request, the same cover URLs and the same grid layout.

Right now `BookStoreRecommendView2` builds its request URL from `ApiUrls.N` plus `"?sid="` plus `activity.app.helper`. It hands one `JsonCallback` instance to both the `LoadingStateController` and `HttpHelper.request`. For gallery covers it picks `ApiUrls.K` when the book id is 50000000 or above, and a per-book image path otherwise. The foot grid gets five columns when `app.helper` is 0 and four otherwise. The imports point at `dao.http.HttpUtil` and `ui.chapter.ChapterViewHelper`.

The sibling views and `ReviewRefreshListener` have moved to different names. The first sibling view imports `util.HttpUtil` and `ui.BitmapHelper`, builds the URL from `ApiUrls.RECOMMEND_URL` with `app.siteTypeId`, and calls `com.jaltelio.QDReader.dao.HttpHelper.load`. The cause is naming drift, not logic. This view still uses the old names, so it probably stops compiling once those are gone. It is also confusing to read: `helper` on the app object actually carries the site type id that goes into `sid`.

The fix is to align the names, not to restructure anything. The imports, the view helper field type and its construction, the URL constant, the cover endpoint constant and the `siteTypeId` field all switch to what the siblings use. The per-view helper classes switch to the recommend-prefixed names: the banner pager adapter, the menu click listener, the JSON callback and the cover load listener. `galleryViews` becomes an `ArrayList<View>`, matching the typed list in the sibling view.

For the network call I write the fully qualified `com.jaltelio.QDReader.dao.HttpHelper.load`, as the sibling view does. `ReviewRefreshListener` shows that a second `HttpHelper` lives in the analytics package. Naming the dao one explicitly removes any doubt about which `load` is meant, even though the dao import remains.

Behaviour has to stay identical:
- The callback passed to the loading controller must still be the same instance passed to `load`, so both paths report to one handler.
- The cover threshold stays at 50000000, with ids below it using the per-book path.
- The column rule still keys off the same value, now read through `siteTypeId`.
- `updateGallery` must still clear `galleryViews` before rebuilding, so repeated calls replace the pages rather than append.

`ReviewRefreshListener` rebuilds `requestUrl` on refresh with the same `RECOMMEND_URL` and `siteTypeId` form, so the initial load and the refresh now produce the same string.

Other files carry part of this. The renamed helper classes need to exist with constructors matching these call sites, taking the view, and for the cover listener the layout and three text views. `BitmapHelper` must accept the activity in its constructor. That still needs a look in those files.

A test should pin down the following:
- The request URL is `RECOMMEND_URL` followed by `?sid=` and the site type id, and it matches what the refresh listener builds.
- For the cover URL, an id of 50000000 goes to the `BOOK_COVER_URL` form with `bookid=`, while 49999999 uses the per-book path.
- The grid uses five columns when `siteTypeId` is 0 and four otherwise.
- Calling `updateGallery` twice leaves only one set of pages.